Our view models depend on the app-wide configuration under more than one type name. Some use AppConfig and others use CommonConfig, both in se.elnefen.main. AnicuraEditPetViewModel still takes AppConfig. Every consumer, including this one, should depend on the single consolidated configuration type so dependency wiring stays consistent and the build compiles.

AnicuraEditPetViewModel imports se.elnefen.main.AppConfig and takes it as the commonConfig constructor parameter, next to CommonAssets as uriResolver. The configuration type is being unified under one name across the codebase. Other view models, such as ForgotPasswordViewModel, EmailLoginViewModel, AnicuraLoginViewModel and ConsentsViewModel, are moving from AppConfig or CommonConfig to ApplicationSetup. If this class keeps the old type, it is probably out of step with whatever the DI setup provides, or it stops compiling once the old type goes away.

The smallest fix is to swap the import and the parameter type and keep the name commonConfig. That leaves every use inside the class and every call site by name unchanged. I could add a typealias for AppConfig instead, but that would hide the inconsistency rather than remove it. I still need to check that ApplicationSetup exposes every member this view model reads from commonConfig. I also need to check that the factory or module building AnicuraEditPetViewModel passes the new type. A compile of the module plus the existing view model tests should be enough to pin this down.